The DI factory that builds the recently viewed list's grid layout manager still uses the `ms.Reflection` helper. Other Koin definitions get class references through the standard Kotlin runtime. This one should match them, so every definition resolves parameter types the same way and a separate helper is no longer needed.

GridLayoutManagerFactory is a Lambda implementing Function2. It checks its arguments with Intrinsics.h, then reads parameter 0 from the ParametersHolder as a Context. It looks up the class with `ms.Reflection.b(Context.class)` and returns a two-column GridLayoutManager. Its Lambda already comes from kotlin.jvm.internal, but Reflection does not. The sibling definitions across the app.di modules are being moved from `ms.Reflection`/`F_2` to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The Lambda bases are moving too, from `ms.Lambda`/`q_2`. This file would be left as an odd mix if I skipped it.

I only swap the import and the call. I keep Intrinsics from ms for now because the neighbouring files do the same. The call should give back the Kotlin class of Context, as `b` probably did. A test should check that resolving with a Context parameter still yields a GridLayoutManager with spanCount 2. It should also check that a missing or wrongly typed parameter 0 still fails.